The gear drawing and touch code is harder to read than it needs to be. The destination rectangles are full of arithmetic that does nothing, such as subtracting zero. The touch handler stores values in temporaries that are used once or never; the vertical drag distance, for example, is computed and then ignored. The tick threshold carries an explicit float cast. The snap-animation listener has the same throwaway-variable pattern. I want these spots simplified so the drawing and drag logic can be read at a glance. Drawing, dragging, snapping and tick sounds must behave exactly as they do now.

The draw routine builds up to three destination rectangles for the gear strip. Several of their coordinates subtract zero, either as a trailing "- 0" or inside "(dst_left_temp - 0)". These are no-ops and only add noise. I can drop them, so the rectangles read as viewWidth / 2.0F plus or minus dst_left_temp, dst_right_temp, and the source span width. The source rectangles and the drawBitmap calls stay as they are.

In onTouchEvent, ACTION_DOWN copies event.getX() and getY() into curX and curY only to assign them to downX and downY. I can assign directly. ACTION_MOVE computes x and y, never reads y, and puts x straight into dragOffset. So dragOffset = event.getX() - downX says the same thing, and dropping y removes a dead calculation. The early return on ACTION_DOWN that resets dragOffset stays untouched. GearUpdateListener has the same pattern with animatedValue, so I collapse that to a direct assignment too. This keeps the comment's claim true: the snap animation moves the strip the same way a drag does.

The only edit that could change behaviour is the tick threshold. Today it is (segmentWidth * 9) / (float) 10, and I am making it segmentWidth * 9 / 10. If segmentWidth is a float, the two are identical. If it is an int, the new form uses integer division. That still gives 45 for the width of 50 the comment describes, matching the existing float result. For a width not divisible by 10 it would round the upper bound down and widen the tick zone slightly. I still need to check segmentWidth's declared type and every value it can take before settling on this. The lower bound, segmentWidth / 10, already uses plain division, so the new form makes the two bounds consistent.

Nothing else depends on the removed locals, since they were method-scoped. A test should pin dragOffset after a down/move pair. It should also check that ticks fire at mod values on both sides of the bounds for a width of 50, and that the three destination rectangles match their current coordinates for representative offsets.